In the result dispatch of DataLoadTask, the local variable that holds the background call's status string has a different, misleading name in each branch. Two branches call it str1 and str2. Two others call it columnIndexPoster5 and columnIndexPoster6, which wrongly suggests a database column index. Anyone reading the "1"/"0" checks has to work out each time that these are the same status result. The names should say what the value is and read the same way in every branch, with no change in behaviour.

In the switch that hands results back, each case casts param to String and then either passes it on or compares it against "1". Case 1 passes it to CategoryLoader.onEnd along with the PosterItem list. Case 2 passes it to ActionRunnable.onEnd with the Account list. Case 5 checks it to decide whether AddSingleURLActivity saves the "single_stream" login type and posts AddUrlRunnable after 500 ms. Case 6 checks it to decide whether DetailsMovieActivity fills the cast list. The value means the same thing everywhere. The numbered, unrelated names are unclear and don't help, and columnIndexPoster suggests something this code never touches.

I'll call it result in all four cases. Each case body is wrapped in its own braces, so reusing the same name in several cases won't clash within the switch. A shared field or a helper that casts once would work too. But each case casts differently and uses the value differently, so a plain rename keeps the edit small. I'll leave activity5 and activity6 alone for now. Since result is a local, it would shadow any field of the same name inside these cases. I still need to check that no other branch of the method already declares a result that would be shadowed or collide.

Nothing outside the method refers to these locals, so no other code has to change. This fits the wider naming cleanup going on in MultiLoadTask, CategoryLoader and StreamPageLoader. Behaviour must stay the same, and an existing test, if there is one, should confirm it. On "1", case 5 still sets the login type, and case 6 still populates the cast RecyclerView when the list is non-empty. Any other value leaves the same fallback path in place.